Some string building in DataApi is needlessly roundabout. The gate open/close action is set by prepending an empty string to a literal, and the subnet probe wraps ints in String.valueOf before concatenating. This should read plainly while producing the same values, with no behaviour change.

When the port state is 1, the open/close branch assigns "" + "close", and otherwise "" + "open". The empty-string prefix does nothing, so plain "close" and "open" literals give identical values for broadcastMessage. In the subnet scan, each host address is built as prefix + String.valueOf(j). String concatenation already converts an int, so prefix + j yields the same string. The special case for i == 255 uses String.valueOf(1), which is just the constant "1", so that can be a literal too.

I'm keeping the loop bounds, the wrap of the last iteration back to host 1, the 150 ms isReachable timeout and the state check exactly as they are. Only expression form changes. A test, if wanted, should confirm that state 1 still broadcasts "close" and other states broadcast "open", and that the probe builds prefix+1 through prefix+255 and then prefix+"1" again.